In BuyerShowAdapter, the method that opens a buyer's show page names its BuyerShow parameter "design". That name is misleading, because it suggests a design object rather than a buyer show. It should be renamed to say what it holds, so the code reads clearly. The behaviour must not change.

The openBuyerShow method takes a BuyerShow but calls it "design". It builds an Intent for BuyerShowActivity and sets "extra_is_my" to false. From the show's owner it takes the head picture URL, the id and the username. It also puts in a title string from the resources, then starts the activity. The name "design" probably comes from copying similar code, and it makes a reader wonder whether the wrong object is being passed. Renaming it to "show" fixes that. The extra keys and value types must stay exactly as they are, since the comment says BuyerShowActivity reads them.

This is a local rename only, so callers of openBuyerShow need no changes. The related cleanup gives listener parameters in other activities readable names, such as position and isChecked. One test is worth having: opening a show should still produce an Intent with the same extras and values.